The toString generator, along with a few related helpers, is full of redundant Kotlin casts and throwaway temporaries. Examples are `!! as TemplateHelper` after `getInstance`, `selectedFields as Collection<PsiMember>?`, and a local that exists only to be returned on the next line. These produce compiler warnings and make the code look less certain than it is. Remove the noise without changing behaviour.

In the generator, `TemplateHelper.getInstance(psiClass)!!` is cast to `TemplateHelper` again. `selectedFields` is cast to `Collection<PsiMember>?` before it goes into `GenerationUtil.velocityGenerateCode`. Inside the write command, `addElementToClass` is assigned to `toAdd`, and the next line only chains on that local. The casts are probably warned as "no cast needed", which means the declared types already match. Dropping them changes neither the resolved overload nor the runtime behaviour. I fold the temporary into the `?.let` chain, so the null short-circuit stays the same. Suppressing the warnings would leave the noise in place, so I remove the casts instead.

The same pattern appears elsewhere and gets the same treatment. `HEditorUtil` casts the template helper. `IdClassCreator` casts `DtoCreator.getInstance(...)!!`. `KtEntityWriter` casts `kotlinOrigin!!` to `KtClassOrObject`. `EntityAttributeContextResolver` casts to `Entity?` before `findEntityPsiClass`. That last one is not purely cosmetic, because the cast could throw for a non-`Entity` model. I need to confirm that `findEntityPsiClass` accepts an `EntityModel?`. A test should show that toString generation still inserts, shortens and trims the method as before.